The battle animator compares against bare numbers: a player state of 400, anchor values 20 and 17 for text and image drawing, and key-state values 256 and 64. A reader has to know the MIDP constants by heart to follow what the code checks or how it positions things. This is a readability cleanup that should match the one in the battle canvas. Behaviour must stay exactly the same, with no change to playback, layout or input.

Right now the animator checks `this.battle.music.getState() == 400` before stopping and closing the battle music. It draws the text line with anchor 20 and the continue arrow with anchor 17. The dialogue advances when `GameScreen.keyToFlags()` returns 256 or 64. Each of these numbers matches a named MIDP constant. 400 is `Player.STARTED`. 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1). 256 and 64 are `GameCanvas.FIRE_PRESSED` and `GameCanvas.DOWN_PRESSED`. The battle canvas is getting the same treatment for its key checks, so the two classes should read the same way.

I will use the platform constants directly, not private constants in this class. They are compile-time constants, so the bytecode comparisons stay identical, and the names are the ones any J2ME reader already knows. For the anchors I spell out the OR of the two flags, since that is what the API documents, and it makes the horizontal centring of the arrow visible. This needs imports for `GameCanvas` and `Player`. `Graphics` is already imported. The key check still tests for equality, not a bitmask, so pressing fire and down at the same time still does not advance the dialogue. I keep that as it is.

I leave the 150 ms advance throttle and the 2-pixel arrow bob alone. They are tuning values, not API codes. In the canvas, 2048 stays a literal, although it matches `GameCanvas.GAME_C_PRESSED`. Since nothing changes at runtime, a test should only confirm that dialogue advances on fire and down, the arrow stays centred, and music still stops when a battle ends.